The notification service and the video player it drives use method names that are hard to read and guess, such as showallnotify, updatenewnotify, resetclearnotify, vdisAlived, vdisPlaying, getvdTitle, getstrTimer and getnewInstanced. The player's static playlist field is spelled plylist. Anyone reading the service's one-second refresh or its 30-minute rebuild has to decode these names before they can follow the flow. I want plain, conventional names for these members and for every caller, including the tests. The notification and playback behaviour must stay exactly as it is now.

The service has three private steps. showallnotify builds the RemoteViews layout with an empty title and time, wires the button intents, and calls startForeground with id 310. updatenewnotify runs every 1000 ms from updateHandler. It stops the service if remoteViews is still null. Otherwise it swaps the play/pause icon based on vdisPlaying, writes getvdTitle and getstrTimer into the views, and re-posts under id 310. resetclearnotify runs every 30 minutes from resetHandler: it calls stopForeground(true) and then showallnotify again. onStartCommand only acts when the intent is non-null and vdisAlived returns true, and the service gets the player once through VideoPlayer.getnewInstanced.

Nothing here is broken. The problem is readability. Names like vdisAlived and getstrTimer don't say what they return, and the three notify methods differ only by words that don't describe what each one does. The comments make it worse, because they point at these names to explain the link between the id 310 in one method and in the other, and a reader has to map every one. I'll rename the service's steps to showNotification, updateNotification and resetNotification. The player's accessors become isAlive, isPlaying, getCurrentTitle and getTimeText. The singleton accessor becomes getInstance.

I could keep the old public names on VideoPlayer as thin wrappers so callers don't have to change. I'm not doing that. Every caller lives in this project, and keeping both sets of names would leave the confusing names in use. A straight rename of each member and each call site is simpler, and the compiler will flag any call I miss.

The renames have to leave behaviour untouched. The 1000 ms and 30 * 60 * 1000 delays stay as they are. Id 310 stays as it is. The Runnables still repost themselves before calling the update or reset, and the null check on remoteViews stays where it is. The comments that name these methods need the new names too. Otherwise the note that id 310 must match between the two methods would point at a method that no longer exists. VideoPlayer is a Fragment, so I should probably check that isAlive and isPlaying don't collide with anything Fragment or its interfaces already declare. A collision there would turn a rename into an override by accident.

Other code changes along with this. In VideoPlayer I'll rename the static singleton field to instance, plylist to playlist, and moriginalplaylist to originalPlaylist. I'll also rename onAllScrolledHorizontal to onHorizontalScroll and update whatever calls it. While I'm in the seek code, the redundant first assignment of seekTime and the startLocation copy of currentPosition can go, because the values it computes don't change. mHandlerss looks unused, and I'll drop it once I've confirmed that. The media-button receiver, Theme_PlayerAct and PlayerTest all call getnewInstanced or read plylist, so they must switch to the new names. Any other code that calls these members also needs a look.

The compile is the main check that every reference moved. PlayerTest should then pass with only the name changes. It should still assert that the folder order is beach, city, lake, that shuffle keeps the current file first and holds the same set of files, and that shuffling again restores the original order. It should also still check that the volume gesture on the player's root view works. If anything is worth adding, it is a check that the foreground notification's title and time get filled in after a tick. That would cover the renamed refresh path end to end.